When a phone casts a new item to the TV while the player screen is already open, playback of the new item goes through opening the player again. That is not what should happen. The existing player screen should switch to the cast item itself, as it does when an episode is picked inside the player.

Today PlaybackCallbacks.playMedia casts its activity to a plain Activity, takes the media's guid, and on the UI thread calls PageNavigator.openPlayer with that guid and nulls. So every cast item navigates afresh instead of reusing the player that the renderer is bound to. Cast actions such as play, pause, seek and stop are now meant to reach the attached PlayerActivity. A separate player opened beside it would probably leave those controls pointing at a different screen than the one showing the new item.

Instead I narrow the cast to PlayerActivity and return early if it is anything else or if the guid is null. On the UI thread I set screen.guid, reset mediaEntity to a fresh MediaEntity, and call observeData. That mirrors how a PlayEpisodeEvent makes the screen load an item. Resetting mediaEntity matters so stale details from the previous item are not shown. guid, mediaEntity and observeData must be reachable from here; that still needs a look. A test should check that after a cast the same PlayerActivity reports the new guid.